Elevators can't be simulated yet. An elevator level's four timing getters throw "not written yet": pure pickup and discharge travel time, and the full trip times with doors included. The constructor also gets its file fields wrong. It stores the arrival time as the moment the level comes into service, and it treats the last argument as a capacity. Agents that try to ride an elevator, and the controller that schedules cars, need correct trip times in both directions, with the right door open and close times. Level descriptions should also be readable in logs.

Right now ElevatorLevel takes levelId, pickupNode, door open and close times, arrivalTime, departTime and capacity. It puts arrivalTime into tFirstAvailable, keeps departTime, and stores the last value as d_capacity. All four timing getters throw UnsupportedOperationException. The file order really is: the travel time up to this level (the car's arrival), the travel time down (its departure), then the time the level comes into service. So the mapping is shifted, and the "capacity" is actually the in-service time. The ElevatorControl and ElevatorGoal work now being written will call into these getters, so they can't keep throwing.

I'll rename the fields to d_pickupTime and d_dischargeTime. The constructor will map arrivalTime to pickup, departTime to discharge, and the last argument, renamed firstAvailable, to tFirstAvailable. The constructor's arity and order stay the same, so the loader that builds levels from the file probably needs no change. Still, I should check that nothing reads the old capacity meaning.

For the totals I need the door times at both ends of the trip. A pickup trip is: the discharge level's doors close, the car travels for d_pickupTime, then this level's doors open. A discharge trip is: this level's doors close, the car travels for d_dischargeTime, then the discharge level's doors open. That means each total needs the Elevator passed in, so it can look up getDischargeLevel(). Keeping a reference to the elevator inside the level instead would add a back-pointer in a Serializable graph, and the getter signatures already take an Elevator. If the elevator names no discharge level, I fall back to this level. The totals then use this level's own door times at both ends, so they stay finite and there is no null dereference. For the discharge level itself, the formulas add the close and open times to its own stored travel times.

I'll also add a toString that prints the levelId and the pickup node's name, guarding against a null node. A test should build a level and check that the three trailing arguments land in pickup, discharge and tFirstAvailable in that order. It should check both totals against an elevator with a discharge level that has different door times, so the correct end's open and close times are verified. It should also cover the fallback when getDischargeLevel() returns null.